The hand-assembled runner boots Agroal and Flyway, but Hibernate ORM is not usable at runtime. Looking up a SessionFactory or a transaction-scoped Session from the Arc container fails. Application code needs Hibernate working on the same migrated database as raw JDBC, inside JTA transactions as well as outside them.

The components provider lists the bean classes Arc registers. It already includes Agroal's DataSources, the Flyway producer, and Narayana's JTA producers, but nothing from hibernate-orm runtime. Metadata is built during static init, yet there is no bean that owns the persistence units. So injecting SessionFactory, or a Session bound to the current transaction, has nothing behind it. I'm registering JPAConfig and TransactionSessions next to the other data beans. I'm not writing my own producer, because the extension's own classes already provide the session/transaction binding. I still need to check whether other Hibernate beans, such as the entity manager producers, must be listed too.

Other changes go with this. Static init must share one HibernateOrmRecorder instance and register the Flyway migration files. Logging setup needs the logging and console config objects. A test should confirm that Flyway reports version 1. It should insert a row over JDBC and read it back through a plain SessionFactory session. Then it should update the row through the container Session inside a TransactionManager begin/commit and see the change over JDBC.